The private helper that builds the gray glass pane used to tint the other player's offer rows is named as if it produced a tint specific to a player. It takes no player and returns the same gray pane for both views, and both the tinting and the tint check rely on that. The misleading name invites someone to make the tint differ per player, which would quietly break recognition and mirroring of offer slots. Please give it a name that matches what it does, without changing any trade behaviour.

Right now `tintForPlayer()` takes no arguments and builds a fresh `GRAY_STAINED_GLASS_PANE` with display name " ". `applyTints` uses it to fill B's offer rows in `invA` and A's offer rows in `invB`, and the comments say both sides are tinted gray. `isTint` compares a slot against it with `isSimilar`, and the mirroring loops for `playerA` and `playerB` turn an empty, air or tinted source slot into a new tint before comparing against the other inventory. So every caller depends on the helper returning one fixed pane. The name suggests otherwise, and that is the only problem.

I am renaming it to `tintPane()` and leaving the body alone. I considered adding a player parameter so the name would be accurate, but I reject that. A tint that differed per player would stop matching in `isTint`, and a tint mirrored from one view would then differ from the other view's tint. That would set `changed` in the mirroring loops and clear both ready flags. One shared pane is what the code needs, and the name should say so.

The method is private, so its callers should all be in this class: the two loops in `applyTints`, `isTint`, and the two mirroring branches. I still need to search the file for any other use I have missed, since leaving one would stop the build. Because the pane is the same, `isSimilar` and the `equals` checks behave exactly as before. Existing tests should pass unchanged. If none exist, a test should check three things: the other player's offer rows show the tint pane in both views, `isTint` accepts that pane but not a plain gray pane, and mirroring an unchanged offer does not clear the ready flags.